The login and registration validators have names like isEmailValid and isPasswordValid, but they return true when the input is bad. Each call site needs a comment to warn readers, and the names invite inverted-logic bugs. The method names should say what they actually return.

Right now LoginViewModel and RegisterViewModel expose isEmailValid, isPasswordValid, isNameValid, isPhoneValid and isConfirmPasswordValid. Their bodies return true for null, blank or mismatched values, so they really answer "is this invalid". LoginActivity and RegisterActivity branch on a true result to call setError, and each has a comment explaining the inversion. The cause of the confusion is the naming, not the logic. I could flip the return values to match the names, but that means negating every condition at every call site and risks subtle mistakes. Renaming keeps behaviour identical and makes the code read correctly.

So I rename each method to its Invalid form, such as isEmailInvalid and isConfirmPasswordInvalid. I update the calls in both activities and drop the now-pointless comments. Any other callers, probably including existing unit tests, still need a look and must use the new names. A test should confirm that the old behaviour holds: blank or null input returns true, and valid input returns false.